The countdown tick handler and the paint loop in GameCanvas are hard to read. onTick copies its argument into a throwaway local and has an empty if-branch. The paint method uses an unclear variable name for the free-memory reading and ends in redundant return statements. Tidy this code so it is easier to maintain, with no change in how the timer expires or how frame and memory statistics are recorded.

Right now onTick copies remaining into a local t. It then nests an empty branch for the pending case inside a t <= 0 check, and the real work sits in the else: set expired, call stopTimer. That amounts to one condition, remaining <= 0 and not pending. I'll drop t and write that condition directly, keeping the "Countdown expired" comment. After the if, pending is still cleared and repaint still runs on every tick, as before. The behaviour across the four cases of remaining and pending is unchanged: expiry happens only when time is out and no tick is pending.

In the paint loop, var_memory holds the free-memory reading taken before game.draw. memoryUsed is that reading minus the free memory read afterwards. I'll rename it freeBefore so the subtraction explains itself. The two trailing bare returns in a void method do nothing, so they can go. The canPaint toggling and the finally block stay as they are. Nothing outside the file needs updating. A test could drive onTick with remaining at zero or below, and at a positive value, each with pending both set and unset. It should check that expired and the stopped timer appear only for non-positive remaining without pending, and that pending ends false every time.